On Android 12 and later, tapping the countdown notification does nothing useful: the countdown should stop and the home page should open, but the home page never appears. A tap on the notification should reliably stop the countdown and bring the user to the home page on every Android version.

Right now NotificationContentIntentReceiver is a BroadcastReceiver. In onReceive it sets NotificationKeys.notificationDismissKey to true, then calls context.startActivity for DiyaAppHomePageDynamic with FLAG_ACTIVITY_NEW_TASK. Android 12 blocks notification trampolines, meaning a receiver or service launched from a notification tap can't start an activity. So the flag probably still gets set, but the home page never opens. The fix is to make this class an Activity. onCreate sets the same flag, starts DiyaAppHomePageDynamic from the activity context, which no longer needs NEW_TASK, and calls finish so nothing visible lingers.

The pending intent has to change with it. MainActivity.resultPendingIntent should build it as an activity pending intent, probably through a task stack with this class on top, and not as a broadcast. I also need to check MainActivity and the manifest entry, which must move from a receiver to an activity, probably with a no-display theme. Renaming the class seems unnecessary churn. A test should tap the notification on Android 12+ and check that the flag is set and the home page is in front.